The PocketBard ability class guards its interact handler with private helpers whose names carry a trailing number, isZero24 and isNonZero24. The number tells a reader nothing and makes the handler harder to follow than it needs to be. Sibling abilities such as Resistance and Refill are getting the same cleanup of their numbered helpers at the same time. I want PocketBard's helpers to have plain names that describe what they check, consistent with those classes. Behaviour must not change: the same clicks should be accepted, the same rejections and cooldowns should apply, and the menu-or-random-effect choice should work as before.

Today onInteract in PocketBard runs every boolean guard except the click-action check through two private static helpers, isZero24 and isNonZero24. They take an int, and each call site builds that int with a `? 1 : 0` conversion. They return n == 0 and n != 0. They are used for several checks: whether the held item is the ability item, whether the ability is enabled, the global cooldown and personal cooldown checks, the uses-versus-decrement branch, whether to set a global cooldown, and the config boolean that decides between opening PocketBardMenu and calling giveRandomEffect. The "24" suffix carries no meaning I can find in this class. It is noise that suggests some variant exists when it doesn't.

The fix is a rename to isZero and isNonZero, applied at the declarations and at every call in onInteract. I am deliberately not going further. One tempting option is to drop the int round-trip entirely and test the booleans directly, for example writing if (!isAbility(...)). That would be cleaner, but it changes the shape of every condition. The companion changes in Resistance and Refill keep the `? 1 : 0` pattern and only rename. I want the ability classes to stay structurally parallel so later cleanups can be applied uniformly. A second option is pulling the helpers into a shared utility class. It is out of scope here, and it would touch the imports and visibility of each class. Since the helpers are private static, the rename has no reach outside this file, and nothing else needs to change.

I have to check for collisions. PocketBard already declares isSame and notSame (not isNotSame, unlike the other two classes). No isZero or isNonZero appears among this class's helpers, so the new names don't clash with its own methods. I should also confirm that the Ability superclass has no same-named member that could confuse readers. Private static methods don't override anything, but a similarly named inherited method would still be worth knowing about. I'm leaving notSame alone, even though Resistance and Refill use isNotSame. Renaming it would be a separate, unrequested change.

The behaviour has to remain identical, including the quirks the comments describe. The event is cancelled before any rejection path because constants[1] is non-zero. PlayerUtil.decrement is called with both flags false because constants[0] is zero. The config key is still assembled from strings[constants[1]], the ability name and strings[constants[2]]. None of these expressions change. The cooldown is still converted with TimeUnit.SECONDS.toMillis.

A test should pin down the branch outcomes rather than the helper names. The cases are: a non-ability item returns early, and a disabled ability calls disable. Having a global or personal cooldown sends the corresponding "still" message and resends the inventory. Uses mode goes through checkUses, not decrement. The config flag picks the menu when it is true and a random effect when it is false. Compilation itself confirms that no stale reference to the old names remains.